The design-system components use inconsistent parameter names across the codebase: click handlers are variously called onSelect, onTap, onDismiss or onButtonClicked, and selection state in the staffer list item is called isDefaultItem. The component APIs are being aligned on one vocabulary (onClick, isSelected and similar), and every caller, previews included, has to keep compiling against the renamed parameters.

The staffer list item preview provider builds its cases through StafferListItemParams.createForStaffer, passing isDefaultItem to mark the highlighted row and onSelect as the tap callback. The factory's parameters are being renamed to isSelected and onClick, matching the naming now applied to SquareButtonParams, ActionButtonParams, SheetHeaderParams and the others. With named arguments, the old names no longer compile, so the preview provider must be updated alongside. I could keep deprecated aliases in the factory, but every other call site is being migrated at the same time, so a straight rename is simpler and avoids two names for one concept.

The meaning is preserved: the entries that passed isDefaultItem = true now pass isSelected = true, and the false ones pass false. This keeps the intent noted in the preview comment, that the two John Smith entries differ so the two stylings can be compared, though the comment's "default and non-default" wording probably now reads as "selected and not selected" and may be worth adjusting. The staffer data, availability and rating values stay as they are. Other callers of createForStaffer still need a look so that none keep the old names. No new test is required beyond the previews rendering. Any screenshot test of these previews should show the same output as before, since only argument names change.